BuyIAPAction no longer builds against the renamed data classes. The receipt record, ProductInfo and the task queue's error slot all have new member names. The purchase path needs to use them while still filling in the reward amount, resource and item id from the server message and still reporting "IAP Error" on failure.

Today purchaseKey reads the receipt record's info, casts it to ProductInfo, and, when the cast is non-null, copies messageRewardAmount, messageRewardResource and messageId into rewardAmount, rewardResource and itemId. The failure branch stores a TaskError built with the text "IAP Error" in GameScreen.taskQueue.error. Those members have been renamed elsewhere: the record's payload is now gameData, the reward fields are amount and itemIndex, and the queue's slot is lastError. The same sweep probably covers the other call sites I'm aware of, such as resendRequest, userId, accessToken and unitSlots.

I'll only move this file to the new names and keep its logic the same. The null check on the cast, the choice of which message field fills which slot, itemId, and the error text all stay as they are. I won't add aliases or shims to the old names, since the rest of the codebase is moving in one pass. A test should check that purchaseKey fills amount, itemIndex and itemId from ServerMessages, that it skips this when the cast yields null, and that the failure path sets lastError.